The agreement screen builds each agreement's address by hand from a hard-coded base string plus a path. The shop, node and contributor agreements should load the same addresses the rest of the app uses for them, so they cannot drift apart.

Right now XieyiAct's initViews starts from a literal base string and appends a path per type: 1 gives the shop agreement, 2 gives the node agreement, and anything else falls to the contributor agreement. The result is a second source of truth next to ConstantUrl, which probably already holds SHOP_XIEYI, NODE_XIEYI and EDITOR_XIEYI for these pages. If the host or paths change in one place and not the other, this screen quietly shows the wrong page. I'll assign the ConstantUrl value directly in each branch rather than keep a shared base and concatenate. That means declaring url without an initial value. Every branch, including default, assigns it, so the compiler stays happy. Titles and the WebView setup stay as they are.

A test should open the contributor agreement from the become-author form and check that the WebView's last loaded URL equals ConstantUrl.EDITOR_XIEYI, not just the 供稿人协议 title. A test for the shop-plus-node flow is going in beside it.